In the class-switch list for leave requests, a row whose curriculum meta entry is null can show the class description from another row. Recycled list views keep their old text. Rows without meta should show an empty class line so that no lesson is attributed to the wrong entry.

In getView of LeaveCreateClassSwitchAdapter, each row takes the log bean and the CurriculumMetaBean at the same position. It sets classText only when the meta is non-null. The holder pattern means convertView is probably reused, so when meta is null the TextView keeps whatever the previous row bound: date, weekday, lesson index, class name, times and subject. timeText and the other fields are always set, so only the class line goes stale.

The fix is to write an empty string into classText in the else branch, and to update the comment to say that null clears the text. I could hide the view instead, but changing visibility would then need restoring in the non-null branch and could shift the row layout. Clearing the text keeps the layout unchanged. A test should scroll or bind a row with meta followed by a null-meta row in the same recycled view, then assert that classText is empty.